The live event feed adapter no longer builds. Its item layout's view IDs and the named parameters of the shared web-content and share-intent helpers were renamed across the app, and the adapter still uses the old names. It needs to follow the new names so each row shows its time, title and web content as before, and tapping the share control still shares the event link.

Right now the view holder sets a chrome client and settings on binding.contentWebView. Inside an itemView.post block it puts liveEvent.time into binding.shareText and the title into binding.titleText. It loads content through loadArticleContent(baseUrl, data = …), then calls applyDarkMode. It also attaches the share click to binding.timeText and calls createShareIntent(webLink = url). The old naming was confusing: the time went into a view called shareText and the share tap sat on timeText. The renamed layout now has wvContent, tvTime, tvTitle and tvShare, which fit their roles, so I map time to tvTime and the tap to tvShare. I am not keeping the old crossed mapping. The sibling holders (EmbedVH, the OutBrain adapters, MinuteReferenceCardVH) get the same kind of rename, so I keep this file consistent with them.

The helper calls use named arguments, so they must switch to content = and url =. Otherwise the build fails even if the view IDs are right. The behaviour should not change: a null content still skips both the load and the dark-mode call, and a null url still makes the tap do nothing. The comment that says "Tapping timeText" still names the old view and probably needs a look. A test should check that the time text lands in tvTime and the title in tvTitle. It should also check that a tap on tvShare starts a share intent only when a url is present.